The view binding for the payment transaction screen takes its layout and view ids from the AppResources holder (AppResources.LayoutIds, AppResources.NavigationIds). The other bindings are being moved to the package's R class, and this one should match, using R.layout and R.id. The goal is that every binding gets its ids from one place. The inflate, attach and lookup behaviour must not change, including how the first missing view is reported. This matters because bindings that read ids from two different places are easy to get out of sync.

Right now PaymentTransactionBinding imports com.garmeto.mbank.AppResources. It inflates AppResources.LayoutIds.paymentTransaction without attaching, then adds the root to the parent when attachToParent is set. The bind step walks a labelled missingId block and sets id before each lookup: first paymentTransactionContinueButton, then paymentTransactionInfoView, then paymentTransactionSelector, then the shared scrollView. If any lookup comes back null, the code breaks out, so the exception names the first view that is missing. The work is purely about where the ids come from, because the sibling bindings (ScrollListBinding, AmountPairFormBinding, DictionaryPayerBinding, AccountPickerFormBinding) are all moving to com.garmeto.mbank.R.

I'm doing the smallest change that fits that pattern. I'll swap the import for R and point every reference at R.layout or R.id, keeping the member names the same. I'm not going to restructure the lookup block or change the order of lookups, because the order decides which missing view gets reported. The scrollView id is shared with other layouts. It is still fine here because findChildViewById only searches under rootView, and that stays true. The comments don't need touching.

There are a few things I still need to check. Each name must exist in R with the same spelling, for example R.layout.paymentTransaction and R.id.paymentTransactionContinueButton. Anything else in the project that still uses AppResources needs a look before that holder can be retired. In some sibling files the import rewrite leaves two identical R imports, and those should probably be collapsed. A test should inflate the layout and confirm that all four views resolve. It should also remove one view, for example the selector, and confirm the exception names that id, which shows the lookup order is unchanged.